The column value holder (DBValue) and the column description types (ColumnInfo, ColumnMetadata) have vague, inconsistent names across the cursor, buffer, statement and connection code. I want them renamed to names that say what each holds, everywhere they are used, with no change in behaviour.

Today AbstractScrollCursor declares an abstract getValue that returns a DBValue, and an updateValue that takes a DBValue and does nothing by default. Its subclasses follow that signature: EmptyRowBuffer returns null, and FixedRowBuffer and TempFileScratchSpaceBuffer keep arrays and locals of DBValue alongside ColumnInfo. BaseStatement holds a ColumnMetadata and passes typed nulls to describeColumns. The names overlap: "Info" and "Metadata" read as the same idea, and "DBValue" hides that it is one column's value with its type code.

Java has no type aliases. A deprecated subclass kept under the old name would leave two names in circulation, so I do a plain rename, types only. The abstract method, its overrides, the default updateValue, the static toCType calls and the typed-null casts such as (ColumnMetadata)null all have to move together, or the code will not compile. Those casts probably pick a describeColumns overload, so each one needs the new name. Other implementations and callers outside these files probably need the same pass. The test is a full build plus the existing cursor and buffer tests, which confirm that values and metadata come through unchanged.